When a repository's top SAS folder has no parent, `getContainer` returns null, so its container chain stops short of the server's root folder. Path-based lookups, such as a re-import into /BIP Tree/Copy finding the folders it made earlier, therefore fail or duplicate. The top folder should report the root folder as its container.

Right now `getContainer` on Metadata asks for `getParent()` and returns it only when it is a `PublicObjectContainerInterface`, otherwise null. A repository's root folder has no parent folder, so it reports no container. Anything that walks the chain upward, like `SASFoldersUtil.getContainerPath`, then never reaches the server's `RootFolderInterface`. That helper has been making up for this by putting the object itself last when the object is a container. I want the walk to end at the root folder in every case. That lets `getContainerPath` drop its special case and become simply "containers from the root down to the object's own container".

I only treat an object specially when it is a FolderInterface with a null parent and a repository whose server is known. I then look through `root.getSubfolders()` for a MetadataInterface whose `getReposId` matches this one. I match on repository id rather than on identity, because the root hands out its own folder objects. If nothing matches, the method falls through to the old null result. Tests should check that a second copy into the same target takes the default copy name, and that re-importing the package adds no "Sales" folders.